The API entry point is hard to read and maintain. Its imports, return types and scheduler calls use short, opaque names such as g.a.j_2, g.a.m_2, n.q, n.r.b_2 and Schedulers.b(). Nobody can tell at a glance which reactive type a request method returns or which thread it runs on. Callers and the service interface are moving to the standard RxJava 2 and Retrofit names, so this class needs to use them too. Every request method should keep exactly the same threading, error routing and timing behaviour. Only the names should change.

Today ApiController is written against unclear short names. Request methods return g.a.j_2, flatMap functions produce g.a.m_2, Retrofit responses are typed as n.q, and the builder is n.r.b_2 with converter and call-adapter factories n.v.a.a_2 and n.u.a.g_2. The class Javadoc says calls run on Schedulers.b(), and each pipeline chains .b(Schedulers.b()) to move work off the caller, and most then chain .a(AndroidSchedulers.mainThread()) to come back. Because .a(...) is also used for flatMap and for the error consumer, the thread-switching step looks the same as every other step. That is the real readability problem.

The service interface now declares Observable<MrResponse>, Observable<Response<ResponseBody>> and Observable<ResponseBody>. The image chooser activities and the goods list presenter are moving to Observable, Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function. ApiController sits between them, so its signatures have to line up. Otherwise the return types of getApiRaw, postApi, uploadFile and the rest no longer match what this class declares and hands out.

My approach is a straight renaming. I switch the imports to io.reactivex.plugins, schedulers, android.schedulers and functions. I spell out io.reactivex.Observable and io.reactivex.ObservableSource fully qualified in the signatures, to match how the file already refers to the Retrofit builder and factory types. I rename Schedulers.b() to Schedulers.io(), the .b(scheduler) step to subscribeOn, and the .a(AndroidSchedulers.mainThread()) step to observeOn. I leave the other single-letter operator calls (.a for flatMap and the Throwable consumer, and the .c in requestBody) as they are for now. Renaming them means deciding what each one is, and I would rather not guess inside the same change. Doing only the scheduler steps already makes every pipeline's threading readable. The Javadoc mention of Schedulers.b() should become Schedulers.io() so the comment matches the code.

The main thing to get right is that behaviour stays identical. requestMr, requestTyped and requestWithParser still build params via RequestParams and subscribe on the IO scheduler. Result 0 still unwraps data through either the RequestSender or Gson, any other code still becomes an ICYNetException, and the pipeline still observes on the main thread. requestBytes still turns a read failure into an error item carrying the IOException, and an empty body into one with the same "下载数据为空" message. requestBody still does not switch to the main thread; its .c step keeps the IO scheduler. callApi still picks postApi unless debug mode is on and useGet is false, and each branch subscribes on IO. The odd null returns inside the flatMap functions are left alone. This is not the place to change them.

Other things need a look. Any remaining caller that stores the result of these methods in a variable typed with the old short name will stop compiling. Code that imports the old Action, Consumer or Function types and passes them into this class needs the same switch. I also need to confirm that the Retrofit builder's .a(...) calls still resolve against the real Retrofit.Builder. The factory .a() calls should also be checked against GsonConverterFactory and RxJava2CallAdapterFactory.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that a successful MrResponse with result 0 emits the parsed object on the main thread. A non-zero result should reach the error consumer as an ICYNetException carrying the response. requestBytes should emit the body bytes, or the empty-data exception when the body is missing. requestBody should deliver off the main thread, and callApi should route to getApi or postApi according to Logger2.debugMode and useGet.